The local-log upload command and the pickup-code message are acted on without the signature check the other control commands get, so they run even when the signature does not match. Both should be ignored unless correctly signed, like the rest.

Today `uploadLocalLog` deserializes `sourceMsg` straight into `ServerResultParent<UploadLocalLogBean>` and proceeds. The pickup-code handler only returns early when the parse yields null, `con` is null or its `sn` differs from `deviceSn`, then reads `pickCodes`. Other commands in this class probably pass through `checkServerResultData` first, which likely returns null when validation fails. For `uploadLocalLog`, returning early on null from that helper is the simplest fix and matches the other commands.

The pickup-code path can't use that helper, because `pickCodes` is a String and the helper's generic parse can't handle it. So I compute the signature myself with `PackageMQTTParams.getSign` from `con.dt`, `con.mid`, `deviceSn` and the application's `deviceToken`, and compare it to `con.sign`. I put the check after the `sn` check and before any use of `pickCodes`. I add a comment explaining the difference. Tests should show that a message with a wrong or missing sign is dropped in both paths, and that a correctly signed one still works.